Three screen tests (Series, Movies, Live TV) each check that a late reply for an earlier category does not overwrite the one the user picked last. Each test carries its own identical copy of the same wait-and-assert sequence. The copies can drift apart, and a future screen test would have to copy it again. I want this check written once and shared by all the screen tests, with each test reading as a single line.

Each of the three tests ends with the same five steps. It awaits the kept item, sleeps 2_000 ms so the stub's delayed category (answered about a second late) has time to arrive, and calls rule.waitForIdle(). It then asserts that the kept text is displayed and that the dropped text does not exist. Only the two strings differ: Quiet Harbour and Night Desk, The Long Night and Laugh Track, City Live and Sport Arena. The shared base class AppTest already holds await, awaitFocus and gone, so a protected helper taking kept and dropped belongs there.

I am keeping the fixed sleep instead of switching to waitUntil. The point is to prove the dropped text never appears. A wait-until-absent would pass at once, before the slow reply even lands. The 2_000 ms margin has to stay longer than the stub's delay. AppTest needs the assertIsDisplayed and onNodeWithText imports. LiveTvScreenTest can then drop them, since it has no other use for them. SeriesScreenTest and MoviesScreenTest probably still use onNodeWithText elsewhere, so I need to check their imports before removing anything. The tests' behaviour stays the same. Each one still fails if the stale category's item shows up.